The composable text helper is called under inconsistent names across the UI code. Most call sites use the lowercase `TextKt.text`, one uses `TextKt.drawText`, and the text-rendering entry point everyone should share is `TextKt.Text`. In this file, the labels for share, delete, edit, select start layout, the layout import error description and the restore purchases summary all go through the lowercase name. Every call site should use the one capitalised `Text` entry point. Each label should still render its string resource with the same defaults as today, so there is no visible change.

Today each lambda in ActionDispatcher3 checks whether it should run. If it runs, it resolves a string with `StringResources.stringResource` and passes that label to `TextKt.text`. The call uses zeroed longs for the colour and size slots, nulls and zeros for the other optional parameters, and a default mask of 262142. An existing comment explains the mask: it is 0x3FFFE, so every bit except bit 0 is set, and only the label counts as given. The lambda then returns `Unit.INSTANCE`. The composable helper is named inconsistently across the project, and this file uses the lowercase form throughout.

The fix is to rename the callee at every call site and leave the arguments alone. The target is `TextKt.Text`, the capitalised composable name. Other files are moving to it from both `text` and `drawText`, which shows that `Text` is the entry point we want to keep. I considered keeping `text` as an alias or forwarding wrapper so fewer files change. I decided against it. An alias would keep two names for one thing, which is the confusion this change is meant to remove. The argument lists already match what `Text` expects elsewhere, so a straight rename is enough.

For edge cases, I must not touch the argument order, the composer, the two zero change flags, or the 262142 mask. Other files use 131070 when they pass a theme colour and 262140 when they pass a modifier. Those masks are specific to each call and must stay exactly as they are. In this file every call passes null for the style-like slot, so 262142 stays correct. The `long j = (long) 0` locals also stay.

Other call sites have to change too. ComposeSwitchLambda, DeviceScanContent, LambdaFunction, SteeringSettingsContent and DispatchFunction8 need the same rename. In DispatchFunction8, `BackpressureHelper.collectState` is also being replaced with `FlowStates.collectAsState`. I still need to search the project for any remaining `TextKt.text` or `TextKt.drawText` references. I also need to check whether the old lowercase declaration can be removed, or whether it should stay until every caller has moved.

A test should confirm that each dialog and menu label still renders the expected string resource: share, delete, edit, select start layout, the import error description and the restore purchases summary. Ideally it runs as a compose UI test that looks up nodes by text. It should also confirm that the labels render with the same default styling as before. A compile of the whole module is the main guard here, because any missed call site to a removed name will fail to build.